Order-changed events in the portfolio can't be told apart by user, so a subscriber scoped to a balance could get order updates that belong to another user on the same balance id. Orders should carry their owning user so listeners can filter by both balance and user.

PortfolioOrder now carries kind, status, userBalanceId and rawEvent, and its Parcelable code writes and reads those in a fixed order. The "user_id" field in the payload is simply dropped during deserialization. An order-change filter that needs to match both the balance and the user therefore has nothing to compare against. I'll add userId as a Long mapped from "user_id". It defaults to -1L, the same sentinel userBalanceId uses, so payloads that lack the field still parse.

Parceling goes by position, so writeToParcel and the reading constructor must put userId at the same spot. I'll place it right after userBalanceId and before rawEvent in both. If the two sides disagree, TradingOrder gets read from the wrong offset. A test should round-trip an order through a Parcel and check that userId and rawEvent come back intact. It should also check that a missing "user_id" gives -1L.